A restore pane for one backup image (client_time) needs the argument supplier of a logged-on session before setData can build it. Callers have no way to give it one, so the pane cannot be built against a session that was opened elsewhere. The pane should accept a session handed to it and then build its tabs.

JBP keeps the session's argument supplier in uiArgs_ and exposes it through getUIArgumentSupplier. Its constructor documentation says that setData needs that supplier before it can build the pane. I can't find any path for a caller to hand a supplier to a pane created from just a backup id, so a pane made that way probably can't be built. The simplest fix is a plain setter, setUIArgumentSupplier, sitting beside the getter. I'd rather not add another constructor argument, because the session is often opened after the pane exists. I'll also reword the constructor doc so it names the setter as the required step.

The test opens a client, passes its supplier to a new pane, and calls setData(false, 0) on the EDT through invokeAndWait. Checked exceptions get wrapped there so a failure still surfaces. It then checks that the JTabbedPane holds 3 tabs: Backup Files, Restore Files and Task Progress.